The API login handler still builds its request and reads its response through the old login request/response and account-status types. The rest of the session code now uses the shared auth model, where the authenticated identity is IdentityAuthenticated, and it expects the new session request type. So the handler no longer fits its collaborators. Login should keep working the same way on the new types. A restricted account should still raise its exception, a failure should still raise an error with a readable message, and a successful login should still give the user's id, preferred name and whether the account is active.

Today `login` builds a `LoginRequest`, passing the TOTP code as `mfaTotpCode`, and calls the API provider. It then switches on the response. `AccountRestricted` throws with `response.message`. `IdentityAnonymous` is handled as before. `LoginFailure` throws a `LoginError` made from `title` and `message`. `Identity` reads `account.userId` and `preferredName` and marks the result active only when `status == AccountStatus.Active`. The handler also gets its upstream cache with `deviceRepository.getCache()` and passes a plain filtered list to `saveCookies`.

The other session code has moved to `app.auth.model`. `Authenticator`, `AuthSessionService` and the authorizer classes all import `IdentityAuthenticated as Identity`, so this file is left behind. I plan to import the new types under the aliases this file already uses: `Error as LoginFailure`, `IdentityAuthenticated as Identity` and `IdentityMFARequired as MfaTokenRequired`. That keeps the `when` branches readable and matches the aliasing style in the sibling files. Renaming every use would add noise for no gain. The field accesses do have to follow the new shapes. The request becomes `IdentityLogin` with `mfaToken`. Restricted accounts expose `error`. Failures expose `code` and `message`. The identity exposes `user` with `id` and `state`, which is compared against `AccountState.Active`.

Some edge cases need to stay put. A null `totpCode` must still go through as a null MFA token. Any state other than Active must still give an inactive result. The failure text changes from title to code, which alters what callers see in `LoginError`, so I need to check whether anything matches on that text. Elsewhere, the repository probably now exposes `cache` as a property and `saveCookies` probably takes an `ArrayList`, so I wrap `rememberedAccounts` in one. Only persistent cookies should still be saved, while all of them are still applied to `sessionStore`. `LoginResult` probably names its flag `isActive` now, and its callers need a look.

Tests should pin down several things. The TOTP code should arrive as `mfaToken`. Each response type should map to the right exception or result. The failure message should be formatted as "code: message". Only `AccountState.Active` should yield `isActive = true`. `applyAccounts` should save only the persistent cookies while replacing all of them in the session store.